The audio player screen is out of step with the playlist, audio item, shoutcast status and service APIs it uses, and several behaviours are wrong as a result. Autoplay is decided on whether the service is active rather than stopped. Long-press pause, stop and reset act on any playable row instead of only the track that is playing. The track-info dialog shows the station name where the song title belongs. Cache and download options key off "has a uri" rather than "can be downloaded". The screen should build against the current APIs and behave as its own comments describe.

The activity leans on a family of collaborators: Playlist and its builder, AudioItem, the audio service, and the shoutcast status object. Right now it calls them through names like isSame, setCurrent, indexOfUri, isStream, isPlayingNow, hasUri, isPlayable, seek, AudioItem.none, and builder fields id and ownerName. Nothing else in the project is being adjusted alongside this screen, so I take the collaborators' current surface as fixed and bring this file into line with it. Each call site still needs a check against the real signatures rather than an assumption that it is a rename.

Several of these are semantic fixes rather than renames. The autoplay check in refreshList uses audioService.isActive() or paused on a different playlist. Starting a track over something already playing is the opposite of the intent, so both the autoPlayTrack and autoPlayFirst branches should test isStopped() instead, and the method's doc comment should say "stopped". The context-menu pause, stop and reset cases gate on playlist.isPlayable(contextPosition). Their comment says a long-press must not control the wrong track, so the gate has to be whether that row is the playlist's current index. Otherwise resetting a non-current row would seekTo(0) on whatever is actually playing.

In the shoutcast branch of the track-info display, the second line under the item title comes from getName(), which reads as the station name. What the listener wants there is the current song, so it should use the song title accessor. The online flag and the listener counts should use the field names the status type actually carries: online, and uniqueListeners next to currentListeners. The "nonzero counts as online" comment stays true with the new field. For the listening-to status text, the uri is appended when the item is "playing now". The intent points to remote items, so both the status helper and the service-status path further down should key on isRemote().

For caching, the stream-cache and download menu items and the auto-download loop in the background task all use hasUri() && !isStream(). A uri alone does not make something downloadable, so I switch to isDownloadable() together with the live check. The live-stream guard for setting a ringtone or other sound type, and the track-info loading dialog, move from isStream to isLive for consistency. When restoring an index from the service, the uri fallback becomes indexOf(uri), and setting the position becomes setCurrentIndex.

The builder carries a shared string key in both expandPlaylist and the non-expanding build path. That key must go into the field the builder treats as the playlist's path, and the class name into its id, or the two code paths would probably stop producing matching playlists and isSamePlaylist would never match. The track-loading call becomes addResources. The explanatory comment about the key matching expandPlaylist should say "path". I also keep every comment that mentions isSame in step, including isPlayingCurrentPlaylist and the mustRebind notes in the loaded-playlist receivers.

Tests should pin down four things. Autoplay runs when the service is stopped or paused on another playlist, and not when it is playing. Pause, stop and reset do nothing on a non-current row of the same playlist. A playlist built directly and one built through expansion compare as the same. The track-info text uses the song title when it is non-empty and falls back to the item title alone otherwise.